On the map home screen, the call button and the two chat buttons (single chat and group chat) do nothing when tapped. A parent who wants to ring the watch or message the child has to go looking elsewhere in the app, even though the home screen offers these buttons. Tapping call should start a voice call to the current watch, asking for the needed permissions first. Tapping the message button should open the single conversations, and tapping the group chat button should open the group conversations. These are among the most-used actions for a parent.

MainFragment already wires several buttons in its view setup: the reminder button runs ShowSuperHearDialogAction, and the map-type switch toggles between normal and satellite. btn_call, btn_msg and btn_group_chat get no listeners, so they are dead. The hosting MainActivity probably already owns the call route, with the permission requests followed by startVoipCall, and a chat(isGroup) entry. So the fragment does not need its own copy of that logic. It only has to forward to the activity.

I follow the existing pattern. Each listener starts with v.tryLock() so a double tap doesn't fire twice, then casts activity to MainActivity and does nothing if that fails. For the call I split on the platform: from SDK 31 I call main.prepareVoipCall(); below that I call the requestRecordAudioStoragePermission extension from the ui package. This matches how the activity probably handles Android 12's Bluetooth runtime permissions, but I still need to check those two entry points in MainActivity. For the two chat buttons I call chat(false) for single chat and chat(true) for group chat. I also import android.os.Build and add a sentence to the file header saying the fragment now also reaches the call and chat routes.

Edge cases: if the fragment is detached or hosted elsewhere, the safe cast makes the tap a no-op rather than a crash. Whether the watch is offline, or whether permissions are denied, is for the activity's existing route to handle. A Robolectric test should bind an online watch and grant RECORD_AUDIO, storage and Bluetooth permissions. It should then click btn_call and check that VoipConverseActivity starts and that the watch receives a Voip_Call invitation from the parent's IM id. It should also click btn_msg and check that IMConversationListActivity opens with isGroupChat false and doesn't finish right away.